In setTime of ConstructContractPayInComeStaticListActivity, the local Calendar is named "gg", which tells a reader nothing about what it holds. Give it a descriptive name so the method that seeds the default start and end dates is easier to follow, with no change in behaviour.

setTime gets the current Calendar instance into a local called gg. It then copies the same year, month and day into the start fields (startYear, startMonthOfYear, startDayOfMonth) and into the matching end fields. The name gg says nothing, so each of the six reads looks cryptic. I'll rename the local to calendar and update every use. The work is only a rename, and the values given to the fields stay exactly as they are.

I could also switch the constant access from calendar.YEAR to the static form Calendar.YEAR. That would read better, but it widens a cosmetic change, so I'll keep the instance-qualified access. Since the variable is local to setTime, nothing else needs to change. No new test is needed. If one exists, it should confirm that the start and end fields still equal today's date after setTime runs.